The size accessors on the renderer class carry an odd "2" suffix: layouts and widgets read an element's dimensions through getWidth2 and getHeight2, while the setters are plain setWidth and setHeight. The naming is inconsistent and confusing for anyone writing or reading layout code. As part of tidying the renderer's naming, the size getters should read as a natural pair with the setters, and every caller should use the new names. That includes the carousel layout, the screen and the media player. Layout behaviour must not change.

In the carousel layout, element sizes are read through CanvasRenderer.getWidth2 and getHeight2 in several places. The paint path uses them to centre each scaled image inside its item. layoutItems uses them to find the usable width and height of the container, minus the left/right and top/bottom padding taken from cellSizes. It also uses them to place the selected child in the middle, and then steps backwards over the preceding children, subtracting each wrapped child's height when vertical or its width when horizontal. The renderer is being renamed so that getWidth and getHeight pair with setWidth and setHeight, so every call here has to switch to the new names.

The change is a pure rename and must not touch arithmetic. The halving, the padding indexes kind0[0] through kind0[3], the modulo wrap by last, and the vertical/horizontal branch all stay as they are. I considered keeping the old names as thin aliases to reduce churn. But the other callers in Screen and MediaPlayerFunction are moving in the same step, and keeping both names would just preserve the confusion. So I update every call site directly. The renderer is also getting other renames, such as worker replacing defaultStyle and setCurrent replacing showScreen. Those don't touch this file, but anything else in the project that still calls the "2" getters probably needs the same update, and I should search for leftovers before building.

The compiler will catch any call site I miss. Beyond that, a test should pin down that carousel output is identical to before. For a fixed container with padding and children of mixed sizes, the selected item's computed x and y, and the offsets of the wrapped preceding items, should match in both vertical and horizontal modes. The centred image positions in paint should also be unchanged.